In the topic list screen, the second list header is a blank view that only adds vertical spacing, but it is named tc2, as if it were a second topic-content header like tc1. That naming misleads readers, so it should be named for what it actually does.

Right now, in TopicFragment's setup, tc1 is a real header and gets tc1.set(true) before it is added to mListView. Directly after it comes a bare View named tc2. It gets AbsListView.LayoutParams with MATCH_PARENT width and a height from R.dimen.m9dp, and then it is added as a header too. It carries no content, so it is only a gap between tc1 and the list items. The name tc2 reads like a sibling of tc1, which makes the header setup harder to follow.

I'm renaming the local to spacer and leaving it where it is. The view, its layout params, the height and the order of addHeaderView calls all stay the same, so the list should look identical. I could pull the spacing out into a separate dimension or padding, but that would change layout behavior, and this is meant to be a pure rename. The variable is local, so nothing else in the file should reference it, though other files may still be worth a quick look.